After I change the app language or the font size in settings and go back, the main screen still shows its old language and text size. Only the settings screen picks up the change. The main list should appear in the new language and font size as soon as I return.

Today the settings handler for "language" stores the new Application.languageTag, sets MainActivity.refreshNeeded and recreates only the settings activity. The handler for "font_scale" refreshes its summary and recreates the settings activity too. Back in MainActivity, onResume only sees refreshNeeded and rebuilds the adapter. That reloads the list data, but views and strings that are already inflated keep the old configuration. The activity itself has to be re-created so BaseActivity applies the new locale and scale. This is probably done on creation, which still needs a check.

I am adding a second static flag, recreateNeeded, next to refreshNeeded, because rebuilding the list is a different need from re-creating the whole screen. The font case needs the second but not the first. In onResume, right after super.onResume(), I check it first, clear it, call recreate() and return, so no adapter work is wasted on an activity that is about to go away. The flag must be cleared before recreate(), or the new instance would loop. For language, refreshNeeded stays set. Whether the re-created activity clears it or rebuilds the list on resume depends on how onCreate sets up the list, which I should confirm. Both settings cases must set the new flag. A test should confirm that returning from a language or font-size change re-creates MainActivity exactly once.